Several call sites build mutable lists from arrays through a collection helper under one name, `CollectionUtil`, while related helpers live elsewhere under other names. I want these call sites consolidated onto one collection-utility class so the code base stops spreading the same helpers across parallel classes. List contents and order must stay the same.

In this telemetry sync code, two spots turn arrays into lists through `CollectionUtil.listOf`. One builds the retiree keys, `APP_UPDATE_VERSION` and `APP_UPDATE_URL`, which get removed from `ap` when present. The other builds the five-key list used when `syncAll` is set. The same helper is also used in the D-Plus login-failure table, the dispatch click listener's mode spinner, and the homebrew link's index-overflow guard. I'll point all of these at the shared `CollectionUtils2` class: `arrayListOf` for the array-to-list conversions and `throwIndexOverflow` for the guard.

I'm not inventing a local conversion here. Callers like the spinner adapter assign the result to an `ArrayList`, so the replacement has to return one. It also has to keep element order, which the retiree loop and the sync-key iteration rely on. The single-key branch uses `CollectionsUtil.singleton` and stays as it is.

I still need to check the remaining callers of `CollectionUtil` in files I haven't touched before deciding whether it can go. A test should confirm that the retiree keys are still removed and that `syncAll` still yields all five keys in the same order.